When a user picks a string answer on the search screen, the answer never reaches the screen that opened the search, and the search screen stays open. The chosen answer should close the search and fill the matching input on the calling screen.

Today ScreenFragment's onActivityResult only recognises the country-code result and hands everything else to super, so a search result is dropped. On the other side, SearchResultsFragment puts the answer on the host activity with a hard-coded result code of 11256 and never finishes the activity. ActionableImpl launches the search from the activity with SEARCH_STRING_RESULT_CODE as the request code, so the fragment is probably never called back. I'll launch from the fragment, make the search return Activity.RESULT_OK with both "answer" and "input_id", and finish the activity. Then ScreenFragment can add a branch that matches the request code and RESULT_OK, reads the answer, and sends it through screenViewModel.onInputUpdate as an InputEvent keyed by the returned id, the same way the country-code branch does.

Edge cases: a null answer is ignored, and a missing id falls back to an empty string. `fragment` may be null in ActionableImpl, which would silently skip the launch, so that needs a look. A test should check that a String answer produces RESULT_OK with both extras and finishes the activity, and that the calling screen's input with that id gets updated.